When an activity's content layout already contains its own toolbar, BaseActivity still tries to add that toolbar on top of the content. This breaks such screens, since the view already has a parent. Activities that bring their own toolbar should have it used as the bar, left where the layout puts it.

Right now BaseActivity inflates R.layout.toolbar only when it has no toolbar yet. It then always calls main.addView on the toolbar with MATCH_PARENT / WRAP_CONTENT params, so it sits over the content in the FrameLayout. When the toolbar was found in the content layout, it already has a parent, and Android refuses to add a view that belongs to another parent. The fix I prefer is to guard the addView with a check that toolbar?.parent is null. That way the inflated-on-demand case keeps its current behaviour, and a toolbar from the layout stays in place. I could instead detach it from its parent and re-add it, but that would tear it out of the author's layout, so I won't.

The test should use a minimal BaseActivity subclass whose layoutResID is R.layout.toolbar. Setting it up must not throw. The test should then assert that the toolbar found by id is the same object as _contentView, which shows that the layout's own view was used and no second toolbar was inflated.